On devices with SDK versions above 11 and below 19, the first-open splash screen does not actually go full screen, so the status bar stays visible over the splash image. The splash should hide the status bar on those versions, as it does on 19 and above.

In setFullScreen, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view with View.GONE. That value is a view visibility constant, not a system UI flag, so it does not probably request what was meant, and the status bar is left showing. The branch for 19 and up builds proper flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, so only the older range is broken.

I could mirror the newer branch with SYSTEM_UI_FLAG values, but the immersive flags it likely relies on are not available below 19, and for these versions a window-level full-screen flag is the dependable route. So I add FLAG_FULLSCREEN through getWindow().addFlags, which needs the WindowManager import. The local v goes unused in that branch; it is harmless. A test should check, on an API level in the 12–18 range, that the splash window carries FLAG_FULLSCREEN and the status bar is hidden, and that 19+ behaviour is unchanged.